The in-meeting toolbar no longer matches the listener that InMeetingPresenter implements for it. The presenter's toolbar callbacks now follow one onClickX naming scheme, plus a few named for what they do, such as copying the conference ID or switching the host password display. The toolbar still calls the old onXClick names, and it asks the UI config for the role through a getter that no longer exists. Every toolbar button should reach the right presenter callback again, with no change in what the user sees, so the in-meeting UI builds and works.

Right now ConfToolbar sends each click to its listener through a family of onXClick methods: onCameraClick, onShareScreenClick, onSpeakerClick, onMoreClick, onConfInfoClick, onMinimizeClick, onLeaveClick, onMicClick and the rest. The presenter side has moved to the ToolbarListener interface, whose callbacks are named onClickCamera, onClickShare, onClickSpeaker, onClickMore(View) and so on. A few break that pattern: onCopyConfId(String) and onHostPasswordSwitch(boolean). So the toolbar is calling methods its listener no longer declares. Separately, the role check that decides whether the timer tip shows calls ConfUIConfig.getConfRole(), and other callers such as ParticipantAdapter now use getRole().

The fix is a rename at each call site. I keep the argument each call passes exactly as it is. For the more button, that is the view found by hwmconf_inmeeting_more_btn. For the host password, it is the negation of v.isSelected(), and the comment there already explains that the selection itself changes only through setChairPwdShow. For the copy action, it is the confIdView text, or null. The hands menu item maps to onClickHandsUp. The QR detail button maps to onClickQrInvite. The share-screen button maps to onClickShare, and the speaker handler in the anonymous click listener that also calls scheduleHideToolbar(5000) maps to onClickSpeaker. I could add the old method names back to the interface as forwarding defaults, but that would leave two names for every action and undo the point of a single scheme. Editing the caller keeps the contract in one place.

One mapping needs thought. The conf_inmeeting_security id has no security-named callback in the new interface. The nearest fit is onClickSwitchPage, so it goes there. I should confirm in InMeetingPresenter that onClickSwitchPage really handles what the security button is meant to do. That branch also has no return after it, so it falls through to the later id checks, as it already does today. I am not changing that here.

Two calls have no counterpart among the ToolbarListener methods: onCheckNetworkClick and onAudienceJoinClick. The same goes for whatever the unchanged branches near the vote button call. I have to check the declared type of ConfToolbar's listener field to see whether those still compile. Either the field is a wider type than the interface, or those branches need their own follow-up. The same check applies to onConfPasswordSwitch and onClickHideChat, which the interface declares but which the toolbar may not call from any of the branches I am editing.

The other callers move together. RemoteControlConfToolbar's nested listener now uses onClickCamera, onClickMic and onClickLeave, and InMeetingPresenter implements RemoteControlConfToolbar.ToolbarListener. Because of that, the video, mic and leave callbacks from both toolbars now land on the same presenter methods. That is probably intended, but it means each of those presenter methods must behave correctly whichever toolbar sent the call. The getRole rename also has to be consistent across every ConfUIConfig caller, since ParticipantAdapter already uses it.

For tests, I would attach a mock listener and fire each view id through the toolbar's click handling. Each id should produce exactly one call to its renamed method and return true where the branch returns true. The host password case should pass the opposite of the view's selected state. The copy case should pass the conf ID text, and null when confIdView is missing. A role test should cover host, cohost and attendee, so the timer-tip visibility decision still depends on getRole() the same way it did on the old getter.